The weekly journal screen has three glitches. Toggling between single and double mark entry keeps marks typed under the old mode. Dates across a daylight-saving change are shifted by the wrong offset. The mark-selection popup can outlive the fragment's view. Mode switches should start clean, dates should use the offset in effect on that date, and leaving the screen should dismiss the popup.

Three small faults in the fragment. First, in modeClick I flip doubleMarkMode and reset the input monitor's display to "-/-" when entering double mode, but enteredMarks keeps whatever was collected in the other mode. A half-entered single mark could then be read as the first of a pair. Clearing enteredMarks on every toggle fixes that in both directions. Second, dateFromUTC adds timeZone.getOffset(Date().time), which is today's offset. For a lesson date on the other side of a DST boundary, the result is off by an hour and could land on the wrong day near midnight. Passing the date itself to getOffset is the right call, and the KDoc needs to say "at the given date" instead of "now".

Third, onDestroyView drops the binding, but selectMarkPopup survives and can leak the old view or show against a dead window. I'll call closeSelectMarkDialog and null the field before super. I should check that closeSelectMarkDialog tolerates a null or already-dismissed popup. Tests should pin the offset for a summer date evaluated in winter, and check that toggling the mode empties enteredMarks.